When the container resize overlay is activated, no resize handles appear, so containers cannot be resized by dragging. The handles only get added when the overlay is removed, which is backwards. The handles should appear as soon as the overlay is shown.

In ContainerResizeOverlay, onInstall only calls super.onInstall, while onUninstall calls addResizeHandles after super.onUninstall. So the handles never exist while the overlay is active, and they get added at teardown onto a highlighter that is going away. The fix is to move the addResizeHandles call into onInstall after super.onInstall and leave onUninstall doing just the superclass cleanup. Whether handles added that way are cleared by the superclass uninstall still needs a look.

Once handles are live, the drag code runs. It compares undoState to the undo manager's current document state and calls undoAllFollowing on a mismatch. If no state was captured at press time, undoState is null, the comparison sees a mismatch, and the call dereferences null. I'll guard with a null check so the rollback happens only when a baseline exists. A test should confirm handles are present after install, and that a drag without a captured undo state does not throw.